The Kotlin helper object HimnosFuncionesUtilies, and the activities that call it, produce a stream of compiler and IDE warnings. The warnings come from unnecessary `!!` and `?.` on database calls that cannot be null, identity equality (`===`) used on plain Int lengths, local variables that are assigned and never read, and verbose float literals. The noise hides real warnings and makes the null handling hard to follow. I want these spots cleaned up so the code compiles without these warnings, while keeping hymn lookup, favorites toggling, number padding and the recent-five list behaving as they do today.

Right now getData() is called with `!!` in some places, `?.` in others, and plain dot access in still others. That includes the `>=` size check in the recent-five function, which already calls getData().himnoDao() with no null handling at all. The mixed style tells me getData() and himnoDao() already return non-null types, so the `!!` and `?.` calls are redundant. I am trimming them to plain dot calls instead of making the return types nullable, and the behaviour is the same. In the favorites toggle, the `?.` chain on the unmark branch could in principle skip the update without any sign. Making it direct means both branches call updateHimno the same way.

In the padding helper, `cadena.length === 1` and `=== 2` use identity equality on Int. On Int they compare values just as `==` does, but `==` is the correct operator, and the result stays the same: length 1 gets two leading spaces and length 2 gets one. fechaConMillis sets mYear, mMonth and mDay and then never uses them, so I drop them. The Calendar it returns is unchanged.

The same cleanup reaches the callers. In the hymn activity, `val intent = intent` and `val window = window` only shadow the properties they copy, `0.8.toFloat()` and `5.toFloat()` become `0.8f` and `5f`, and the temporary himnoCargar goes away. In onResume, onRestart and the Favoritos onResume, unused locals hold the database, and I keep only the getData() call. That keeps whatever side effect of opening the database it probably has. Other files likely carry the same patterns and should get a look. A test should cover three things: padding output for strings of lengths 1, 2 and 3; marking a hymn favorite and then unmarking it, with the DAO updated both times; and the recent-five function falling back to CincoProvider.ultimosCincoLista when the table has fewer rows than that list.